The tenancy selection page only works when it is hosted inside a ComposeView. It looks up its view model through the view tree and leaves by popping that view's NavController. It cannot be shown from Compose-side navigation, such as the settings flow or the first-run flow. There, confirming a tenancy should either go on to the next step or go back.

Right now TenancySelectionScreen takes the ComposeView and does three jobs that are tied to it. It gets TenancySelectionViewModel from findViewTreeViewModelStoreOwner. It renders the list with radio buttons, the confirm button and the load error. And after confirmSelection it calls view.findNavController().popBackStack() inside runCatching. Because the pop is hardwired, a caller that has no ComposeView, or that wants to move forward rather than back, cannot reuse the page.

I'll move the body into a composable that takes the view model plus an onConfirmed callback. TenancySelectionScreen becomes a thin wrapper that keeps the old view-based lookup and pop, so existing callers behave the same. The LocalContext read moves with the body, because loadTenancies and confirmSelection need it. I'm passing a callback rather than a NavController because the first-run path calls onNavigate instead of popping. The new screen holder will choose between the two by a firstRun flag. The confirm button keeps its enabled condition, so the callback only fires once a tenancy is selected. A test should check that confirming calls confirmSelection and then onConfirmed exactly once, and that the button stays disabled while nothing is selected.